The transfer-between-cards screen and its related consumers do their null checks through a helper class kept inside the app, next to the standard Kotlin runtime that the project already depends on. This means two sets of null-check helpers with slightly different method names. Every caller should use the standard Kotlin runtime checks instead, keeping the same checks at the same points and the same argument names in messages. The project then relies on one well-known set of checks, and anyone reading these classes sees the familiar runtime calls instead of a private copy.

Right now `CardsListConsumer.accept` guards its work with calls on the in-app `IntrinsicsKt` class. It checks the incoming list with `checkParameterIsNotNull(list, "it")`. Before touching each of the six `PaymentCardRegisterBinding` reads from the fragment it calls `checkNotNull`. It checks the two `LinearLayout` containers with `checkParameterNotNull`, passing the names "cardsFirstContainer" and "cardsSecondContainer". The same pattern appears in `TransferBetweenCardsConsumer`, `TransferAlertConsumer` and `DetailsConsumer`, and probably in more classes.

The problem is duplication. The project already uses Kotlin runtime types such as `Function1` and `Lambda`, so `kotlin.jvm.internal.Intrinsics` is already available and offers the same kind of check. Keeping a private helper means one more class to maintain, and its naming differs from the runtime. The in-app class calls one method `checkParameterNotNull`, while the runtime calls it `checkNotNullParameter`. The other two names, `checkParameterIsNotNull` and `checkNotNull`, match the runtime as they are. So the move is mostly an import swap. The one rename that matters is turning each `checkParameterNotNull` into `checkNotNullParameter`, with the same two arguments.

I could make `IntrinsicsKt` delegate to the runtime, or use `Objects.requireNonNull` directly. Delegating keeps the private class alive and fixes nothing about the naming. `requireNonNull` would take away the parameter-name messages these calls carry now. Calling `Intrinsics` directly gives the standard spelling and keeps the name strings, for example "it", "cardsFirstContainer", "loadingView" and "recyclerDetails".

Behaviour is what I need to watch. The position of every check stays the same, and so does everything else in `accept`. That includes resetting both `CardsIndicator`s to card 0, pushing 0 into `cardsOneSubject` and `cardsTwoSubject` even for empty lists, and the `fadeInAndShowDefault` calls at the end. What could differ is the exception type or message text when a check fails. I still need to compare what `IntrinsicsKt` throws with what the runtime throws. If anything catches a specific exception type from these checks, that code needs a look. Since `binding` is nulled when the view goes away, this path can actually run if a consumer fires after the view is destroyed.

Every file that imports `app.util2.IntrinsicsKt` needs the same treatment. That covers the consumers already listed and any others that a project-wide search turns up. Once nothing references the class, it can probably be deleted. I'll check that no reflection or keep rules mention it before I remove it.

A test should pin down the visible behaviour of `CardsListConsumer` with a live binding. The first adapter should get the wallet cards and the second only payment cards, both indicators should be sized and reset to 0, both subjects should emit 0, and both containers should be faded in. With a null binding, the consumer should fail at the first binding check, after the first adapter has already been given its cards. For `DetailsConsumer`, a test should confirm the fade-in still happens only while `recyclerDetails` is not `View.VISIBLE`.